Closed login and registration screens, including the forgot-password dialog, keep listening to RxBus events forever. Each reopening stacks another listener, so old instances keep reacting or need null checks to stay quiet. Listeners should end when their screen is torn down.

Right now `listenBus` in this dialog calls `RxBus.listen(...).subscribe` for `ForgotPaswordEvent` and `ErrorEvent` and throws the returned subscriptions away. Nothing ever unsubscribes, so a closed dialog stays subscribed. The only protection is the `if (activity == null) return` check, which just hides the leak. The same pattern appears in `LoginFragment`, `RegisterFragment`, `RegisterActivity` (with its `isDestroyed()` guard), `PartnerChooserActivity` and `UserDetailActivity`. Every open adds another listener.

I'll fix the cause instead of adding more guards. I'll wrap each subscription in `subscriptions.add(...)`. For the Kotlin dialog fragments, that field probably belongs on the shared base classes. I still need to check that `BaseDialogFragmentCenter` and `BaseDialogFragment` declare a `CompositeSubscription` and unsubscribe it at teardown. The activities each get their own and unsubscribe in `onDestroy`. Once that is in place, the `activity == null` and `isDestroyed()` checks can go. A test should fire each event after a screen is dismissed and confirm that its handler no longer runs, and that reopening a screen handles each event only once.